The XML parsing class that reads ppm.xml, ppmdetails.xml and smiasset.xml from the PPM folder under the public Downloads directory opens a FileInputStream in each of its parsing methods and never closes it. Each call leaks a file handle, both when parsing finishes normally and when it fails partway through. The app parses these files repeatedly, so the leaked handles add up and can cause trouble over a long session. Every parsing method should release its file once it is done or has failed. Return values and error handling should stay as they are.

Every public parsing method in this class works the same way. It builds a path to one of the PPM XML files under the public Downloads directory and opens a FileInputStream on it. It then creates an XmlPullParserFactory with namespace awareness on, feeds the stream to a parser, and loops on parser.next() until the document ends, filling a list or returning a value. None of these methods closes fin. Some wrap the whole body in a try with a catch (Exception e) that only prints the stack trace. Others let exceptions propagate to the caller and return WO_list or wo at the end. In both kinds the stream is dropped, both on normal return and when the factory, parser or loop throws.

The cause is simple. The stream's lifetime is never tied to the method's scope. FileInputStream does have a finalizer, but relying on garbage collection to release a descriptor is unpredictable, and on Android strict mode flags it as a leak. Since these files are read again and again, the open handles can pile up.

The lightest fix is to wrap everything after the FileInputStream constructor in try { ... } finally { fin.close(); }. In the methods that already have an outer try/catch, the new block sits inside it. If close() throws an IOException, the existing catch prints it the same way as any other failure. In the methods that propagate exceptions, close() can only throw IOException. These methods already let the open and parsing exceptions escape, so their signatures probably cover it already, but I need to confirm that each declares IOException or a supertype. The constructor stays outside the try on purpose. If the file is missing, there is nothing to close, and a null check is not needed.

I am not using try-with-resources. It needs a newer Java language level than this Android project may be built with, and I don't want to touch the build configuration for this. Restructuring the methods into one shared helper would also remove the repetition, but that is a bigger change than the leak needs. I will keep the existing indentation of the bodies so the change stays small, even if the new braces look slightly off.

There are a few edge cases. The return statements in the propagating methods stay after the finally block, so their results do not change. If parsing throws and close() also throws, the close exception in the finally block hides the parsing exception. That is acceptable for now, but worth knowing when reading logs. The parser is never told to release its input, so once fin is closed the parser must not be used again. Every parser here is local to its method, so that holds. No other file needs to change.

A test should check that after each method returns, the underlying stream has been closed. It should check the same after a failure, such as a malformed XML file that makes parser.next() throw. On a device or emulator, StrictMode with detectLeakedClosableObjects enabled should stay quiet across repeated calls. It should also confirm that the lists returned from valid files are unchanged.